When the audio file isn't cached yet, the send-audio task downloads it through an unclearly named helper, `Dj2Kfcf.UAyM_2.aurb`. The rest of the app is moving its downloads and config requests onto one shared downloader. This task should use it too, so the download path is readable and consistent.

Today `NewFriendListFragment$SendAudioTask.run` checks whether the target file exists. If it doesn't, it calls `Dj2Kfcf.UAyM_2.aurb(url, file.getAbsolutePath())` and subscribes an `AudioDownloadCallback` built with this task and the file. The message is saved only once that callback fires. The helper's name is unclear, and its behaviour is hard to confirm from the call site. Other screens now go through the shared `FileDownloader` in `app.gift` for their config requests. That class exposes `download(url, path)`, which writes the body to `path` (creating parent directories), runs on the io scheduler and delivers on the main thread. I'll switch to that and add the import. The cached-file branch stays as it is.

The callback is used with `subscribeWith`, so it must be a subscriber type compatible with a `Flowable<ResponseBody>`. I need to check that `AudioDownloadCallback` fits, and that nothing else still calls the old helper before it goes. A test should pin down three things: the file exists and is complete before the callback saves the message; a failed download leaves no message saved; and an already-existing file skips the download entirely.